On the start screen, tapping START opens LoginActivity2, but the one-second auto-navigation still fires afterwards and opens LoginActivity2 a second time. A manual tap should cancel the pending auto-navigation, while the automatic path keeps working when nobody taps.

Startactivity's onCreate calls postDelayed on a fresh, anonymous Handler to auto-navigate after a second. Because that Handler is never stored, startapp() has no way to cancel the pending runnable. So a tap launches LoginActivity2, and then the delayed runnable launches it again. The existing test even encodes this: after idling the main looper for a second, it expects a second LoginActivity2 launch and start.isFinishing(). I will keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) at the start of startapp(). Passing null clears everything the handler holds, which is fine because it only holds the navigation runnable. That is simpler than tracking a separate "already navigated" flag that the runnable would have to check.

The test for the tapped activity (probably the one driven through startapp earlier in the test) should pin down that, after the looper idles for a second, getNextStartedActivity() is null. To keep the automatic path covered, I will build a fresh Startactivity with Robolectric, idle for a second without tapping, and assert that it launches LoginActivity2 and is finishing.